Teachers have no way to reach the add-assessment screens from the current navigation. The report destinations a home registers cover report details, the AI report, adding and editing a report, and a parent's view of a child's assessments. The teacher's menu needs an entry that opens the add-assessment flow: pick a child, see that child's assessments, and add a new one with a file and an optional note. Leaving the flow should return to where the teacher came from. Tapping an assessment's file should open it, the same way it does on the parent's side.

Today `reportDestinations` registers composables for ReportDetails, AIReportDetailsRoute, AddReport, EditReport and ChildAssessments. Each gets its arguments through `toRoute` and exits through `back`. The teacher's add-assessment flow already exists as `AddAssessmentScreenActivity`. It wraps `AddAssessmentMainContent`, which has its own Decompose stack covering student selection, the list, and the add form. Nothing in the home NavHosts points at it, though. The other screens are also being brought onto current APIs: UserItem instead of ChildItem, `koinViewModel`, the renamed strings, and the newer Decompose stack imports. With that done, this flow is ready to be wired into the navigation.

I'm adding one more destination for `AddAssessmentsRoute`. I'm not threading a child ID through the route, because the child is picked inside the flow's own stack. So unlike ChildAssessments, there's nothing to read from `entry.toRoute`. The activity's first parameter is a dependency I get from `koinInject()`. I need to confirm what that parameter's type is and that Koin has a binding for it; probably it's a shared ViewModel or some app info object. A separate NavHost route per inner step would duplicate the Decompose stack that already handles popping, so I keep that stack. The toolbar's back falls through to `onFinish` when the stack can't pop, and I pass `back` as that exit.

File opening mirrors ChildAssessments and uses `LocalUriHandler.current.openUri`. Here the callback receives a path string directly, not an AssessmentResponse. A plain local path may not be a valid URI for the handler, so that needs a look. I'm updating the KDoc to list the new destination. The teacher menu still has to navigate to `AddAssessmentsRoute`. A test should check that navigating to the route shows student selection, and that pressing back from that first screen calls `back` exactly once.